On the order detail screen, if loading fails (for example "订单不存在" because the order belongs to another store), the retry button appears. When the retry runs with the dialog loader and succeeds, the order data loads but the screen stays blank behind the dialog. A successful retry should show the order details again, whatever loading style is used.

In BaseActivity, showProgress removes the inline Errorview and progressView from ScreentView and then shows the dialog. It never touches contentView. The error state probably hides contentView, so after a retry with the dialog loader the fields fill in but stay invisible. I'll set contentView back to visible in showProgress, so the dialog sits over the content as it did before the error. I prefer this to restoring visibility in each subclass's success path, because it covers every activity that retries through the dialog.

Two related rough edges need handling at the same time. First, loadingType is set by a field initializer in the base class, which runs before the subclass's initializers, so onCreate has to assign it from defaultLoadingType. Second, dismissProgress skips the dialog while the activity is finishing, so the teardown that unregisters the receiver must also dismiss loadDialog, or it leaks.

The test should make order 5010 fail first by giving it store 102. It then waits for btnTry, restores store 101, forces LoadingType.TypeDialog and clicks retry. It should check that orderNumber ends up non-empty and actually isShown, because non-empty text alone doesn't prove the content is visible.